The classes that supply content for the main navigation graph have names that do not match the screens they render. Timer, task-list and archive content are all named after AddEditTask. The statistics content is named after TaskStatistics. The settings content is called a placeholder, even though it renders the real SettingsScreen. Some of the explanatory comments in the graph builder repeat these wrong names. Anyone tracing a route to its screen, or looking for the real AddEditTask destination, is misled. Each piece of route content should be named after the screen it shows. Navigation behaviour must stay the same.

Today the graph builder registers each route with a content lambda whose name says little about what it does. The Timer route uses AddEditTaskContent, which renders TimerScreen. The TaskList route uses AddEditTaskScreenComposable, which calls TaskListScreen with the view model and the five navigation callbacks. The Statistics route uses TaskStatisticsComposable, which calls StatisticsScreen with NavigateToStatisticsWithId. Settings pulls ComposableSingletons.placeholderScreenContent, which wraps PlaceholderScreenContent, and that object renders SettingsScreen. Archive uses AddEditTaskComposable, which renders ArchiveScreen. The comment above the TaskList route even says it renders AddEditTaskScreenComposable. Nothing here is functionally wrong. The problem is naming: three different things look like they belong to the AddEditTask route, while the real "AddEditTask?taskId={taskId}" destination sits right beside them.

I want one consistent convention: name each content class after the screen it renders, with a Composable suffix. That gives TimerScreenComposable, TaskListScreenComposable, StatisticsScreenComposable, SettingsScreenComposable and ArchiveScreenComposable. The singleton field becomes settingsScreenContent. I considered fixing only the comments, because some already try to explain the mismatch. But they are part of the problem: they repeat the misleading names and have drifted out of date. Renaming removes the need for that kind of apology comment, so I'll update the surviving comments to use the new names.

The tricky part is that the old names overlap with the new ones across files. The class formerly called TaskStatisticsComposable now holds the task-list body. The former AddEditTaskScreenComposable now holds the statistics body. I have to make sure each body keeps its constructor shape. The task-list content takes both the view model and the controller. The statistics content takes only the controller. Each call site in the builder must pass the matching arguments. It is easy to swap these by accident during the moves.

Behaviour must not change. The composableLambdaInstance keys stay as they are: -985534708, -985542181, -985540760 and -985539501. So do the singleton's -985540228 key, every route string, and every argument list. The task-list content keeps its default flags of 64 and 1, and statistics keeps 0 and 1. Since the settings content is reached through a static field on ComposableSingletons, I need to search the project for any other reader of placeholderScreenContent or PlaceholderScreenContent.INSTANCE. The same search is needed for the old class names, including any proguard or reflection references. That still needs a look.

A test should pin down the route-to-screen mapping. Building the graph and navigating to Timer, TaskList, Statistics, Settings and Archive should show TimerScreen, TaskListScreen, StatisticsScreen, SettingsScreen and ArchiveScreen respectively. That way a swapped body fails loudly instead of showing up as a quietly wrong screen.